ClipImageView reads its XML attributes (aspect ratio, border margin, tip text, tip color, circle mode, corner radius, tip text size) by hard-coded index numbers. These numbers only work if the attribute order in the styleable never changes. If an attribute is added or reordered, the view quietly picks up the wrong values. The reads should use the named styleable entries for each attribute instead, so the code stays correct and readable.

In the constructor, the view gets a TypedArray from StyleableIds.ClipImageView and then calls getInteger, getDimensionPixelSize, getString, getColor, getBoolean and getDimension with literal indices 0 through 7. Each index quietly stands for one attribute: 7 for aspectX, 3 for aspectY, 6 for text size, and so on. Nothing ties those numbers to the declare-styleable order, so the mapping can't be checked by reading the code. The defaults are 1:1 aspect, 0 margin, 0xB2000000 tip color, false circle mode, 0 radius and 24 px text. These must stay exactly as they are. I'll switch each read to the generated R.styleable.ClipImageView_* constant (clipAspectX, clipAspectY, clipBorderMargin, clipTip, clipTipColor, clipCircleMode, clipCornerRadius, clipTipTextSize). That needs an import of com.missutm.bghyu.player.R.

One open question: the array still comes from StyleableIds.ClipImageView, not R.styleable.ClipImageView. I need to check that the StyleableIds array lists the same attribute IDs in the same order as the generated one. If it doesn't, the named indices will point into the wrong array. That order is probably alphabetical, which does not match the old literal numbers, so it's worth confirming. The same cleanup is going into related files, replacing magic numbers with named constants such as SwipeItemLayout.STATE_DRAGGING and ActivityInfo.SCREEN_ORIENTATION_SENSOR. A test should inflate the view with each attribute set explicitly and check that every field gets its own value. Another test should inflate it with no attributes and check that the defaults come out as before.